Two image helpers misbehave. Animated GIFs loaded from raw resources keep running after the screen that shows them goes away, because the request is not tied to that screen's lifecycle. Images loaded with a fallback colour are not center-cropped even though they are meant to be.

`loadResourceImage` starts its GIF request with `Glide.with(context.applicationContext)`. That request lives as long as the app, so it keeps playing and holding the view after the host fragment or activity is destroyed. Switching to `Glide.with(this)` lets Glide find the view's fragment or activity and clear the request with it. One risk is a view whose host activity is already destroyed or is not yet attached, where `with(View)` behaves differently from the application-context call. That still needs a look.

In `loadImageWithFallbackColor` the chain calls `centerCrop()` and then `dontTransform()`. In Glide, `dontTransform` drops every transformation set before it, so the center crop is silently discarded. Moving `dontTransform()` ahead of `centerCrop()` keeps the intent of "no other transforms, but crop", while leaving the size settings and `dontAnimate` as they are. Tests should check two things: the image from the fallback-colour path comes out center-cropped, and the GIF request is cleared when its host is destroyed.